Loading ecore models and metamodels from `*.ppl` files (including the `*.jast.ppl` files in a directory) fails or gives wrong results. The current code treats these files as text for the Java/QVT parser, but they are saved objects, the same format the Java loader reads. Models and metamodels should load directly from these saved files so the QVT tooling can use them.

Today `load_ecore_model` and `load_ecore_metamodel` read the whole file into a string and pass it to `scalaparser.javaparse`. They then check that the result is an `Evalue` or an `Epackage` and throw a `Usererror` otherwise. That approach assumes a textual export format. The `.ppl` and `.ecore.ppl` files, however, are saved objects of the kind the Java side reads with `javafct.load_kar`, so parsing them as source text cannot work. The fix is to read them with `file.load_obj(None, filename)` and keep the existing type match and error messages unchanged. With that, `scalaparser` is no longer used in this file and its import can go. I still need to confirm that nothing else depends on this module pulling that import in. `load_jast_models` goes through `load_ecore_model`, so it picks up the new reading without any change of its own.

The `None` argument to `load_obj` is probably a default or context parameter. I should check its meaning before I rely on it. An edge case to keep is a file that holds an object of the wrong type: it should still raise the `Usererror` naming the file. The doc comments should describe the saved-object format. A test should save an `Evalue` and an `Epackage`, load each one back, and compare them with the originals. It should also load the wrong type and expect the error.